Our Robolectric tests borrow their UI helpers (clicking, idling the main looper, reading text) from one scenario test class, so unrelated tests depend on it. Each test class also repeats its own wipe of stored preferences. We want shared helpers in a neutral home and preferences starting clean for every test without each class remembering to do it.

Today this clock test statically imports click, idle and text from CookFlowTest. CookFlowTest is itself a test class, so the helpers are tied to one scenario. The clock test also has a @Before that calls SPUtils.getInstance().clear(). CookFlowTest's comment gives the reason: blankj's SPUtils keeps its instance, so values outlive a test. The same few lines are copied into HomeTest, ProTest, S2CNextTest and CookFlowTest. A new test class that forgets them would silently inherit whatever the previous test stored.

I'm moving the helpers into a plain UiSteps class and pointing every test's static imports at it. CookFlowTest then keeps only its flow test, and HomeTest drops its private idleFor in favour of the shared idle. I'm also dropping the per-class @Before and the now-unused SPUtils and Before imports. That means the preference reset has to happen in one shared place that runs before every Robolectric test, and I still need to set that up and check it really runs each time. The test that should pin this down writes a preference in one test, such as "quick" or "diy", and checks that a later test sees the default whatever order the tests run in. The clock tests should pass unchanged.